The HTTP request class leaks resources and can hang or fail on ordinary responses. Response readers are left open whenever reading throws. The Apache client path ignores the configured connection and read timeouts, so a slow server can stall it indefinitely, and its client's connections are never released. An error status that comes back without a body makes the request fail outright, when it should simply record the status code and an empty response body. I want readers always closed, the Apache path to honour both timeouts and release its connections after a response is read, and bodiless errors handled cleanly.

Today the first URLConnection-based request opens a BufferedReader on getInputStream, reads it line by line and calls in.close() only after the loop. If readLine throws, the close is skipped and the stream stays open. The method that branches on ResponseCode has the same shape. For codes outside 200–299 it wraps getErrorStream unconditionally. An error response with no body has no error stream, so getErrorStream returns null and wrapping it fails. The whole request then lands in the error path instead of recording the status with an empty body.

I'll put each reader in a try-with-resources block so it closes on every path. In the status-branching method I only open the error reader when getErrorStream is not null. Otherwise `in` stays null and the body stays empty. Try-with-resources accepts a null resource, so I bind `in` to a local `reader` and guard the loop with a null check. That keeps one read loop instead of splitting it across the branches. The existing comment about readLine dropping line terminators still holds, and I'm not changing that behaviour here.

The DefaultHttpClient request never receives ConnectionTimeout or ReadTimeout, even though the URLConnection paths presumably apply them. I'll set both through HttpConnectionParams on the client's params right after creating it, which fits this older client API better than reworking the request around a newer builder. Once the body has been read into ResponseBody, I'll shut down the client's connection manager. That closes the connection and the response stream with it. The shutdown sits after the read, on the normal path, just before msgStatus becomes "Received...".

Tests should cover a few cases. A non-2xx status with an empty body must end with the right ResponseCode, an empty ResponseBody and no failure. A non-2xx status with a body must still return that body. A server that accepts a connection but never answers should make the Apache path give up within the configured read timeout rather than block. Normal 2xx responses should keep reading exactly as before.